The player and adapter APIs have been renamed: the controller's strategy setter is now `setPlayStrategy`, and the adapter exposes its context as `getViewContext()`. This full-screen player helper still calls the old `setTag` and `getContext`, so it no longer matches the updated APIs. Bring it in line so the short-video setup and the next-feed check keep working after the rename.

When the helper builds the short-video model, it marks the controller with "SHORT_VIDEO" through `setTag`. It does this twice, around the `setFinished(hasNextFeed())` call. `hasNextFeed` checks whether the adapter's context is a `FullscreenFeedsActivity` and, if so, reads the playlist from `FSViewModel`. The converters now mark the controller with `setPlayStrategy("SHORT_VIDEO")`, and the adapter's context accessor is probably now `getViewContext()`. The old calls no longer fit, so I'll switch both. The converters used `setType` before, but this file used `setTag`. Moving everything to `setPlayStrategy` also makes the short-video marking consistent across the codebase.

I'm doing a mechanical rename and leaving the duplicate call in place, since removing it isn't part of this task. The null-adapter early return stays. The cast to `FragmentActivity` still depends on the instanceof check. I still need to confirm that `getViewContext()` returns the same activity `getContext()` did. A test should check that the built model's controller carries the "SHORT_VIDEO" strategy. It should also check that `hasNextFeed` reads the playlist when the adapter is inside `FullscreenFeedsActivity`, and returns false for a null adapter.